RateMeTest and ScreensTest each keep their own private copy of the "let the player stand still until something hits them" helper. The two copies have already drifted apart. One checks that a run is in progress first. The other checks that the engine is really showing the end scene. Tests that need a game over should share one helper that makes both checks, so the copies cannot diverge.

Right now RateMeTest has a private crash(). It asserts the status is GAME_STARTED, advances in 0.1-second steps for at most 100 iterations until m_nGameStatus becomes GAME_OVER, then asserts the current scene type is SCENE_END. ScreensTest has a private playToCrash() with the same loop. It skips the starting-status check but also asserts that scenes.endScene is the engine's active scene. Each copy is missing the other's check, so neither one is fully strict.

I'll move a single protected playToCrash() into GameTestBase, next to startRun() and advance(). It combines all three assertions: game started on entry, SCENE_END afterwards, and endScene set on the engine. GameTestBase needs static imports for assertEquals and assertSame. In RateMeTest, the three crash() calls become playToCrash(), and the private method goes away. That includes the second crash after "Play again" and the advance(2.3), where the status should be GAME_STARTED again. ScreensTest drops its private copy and uses the inherited one. I still need to check that every existing ScreensTest caller reaches playToCrash() with the status at GAME_STARTED, because that entry assertion is new for those tests. The seeded Random(3) setups stay as they are, so the crashes should still be deterministic.